Several test classes each carry their own loop over the shadow application's registered receivers to check whether some broadcast action is being listened for. The switch panel test also lumps three actions into one total, so a failure cannot say which receiver leaked or was missing, and two registrations for one action could hide a missing one for another. I want one shared way for tests to count the receivers for an action, and per-action checks in the switch panel teardown test that name the action when they fail.

Right now SwitchPanelTest has switchReceivers(), which walks shadowOf(app).getRegisteredReceivers() and counts every wrapper whose intent filter has any of "pointer_switch_wifi_change", "pointer_failed_wifi_change" or the coolstyle "switch" action. The test then expects 3 after opening the panel and 0 after onDestroy and LockerExample.runServices(). MusicVolumeTest and WeatherTest hold near copies of the same loop, each checking one action and returning a boolean. A count of 3 does not prove each action has exactly one receiver. A doubled registration of one action plus a missing one of another would still pass, and a failure only reports the total.

I'll put one static helper in LockScreenTest, since the other tests already import imageOf from there statically. It takes an action and returns how many registered receivers hear it, using RuntimeEnvironment.getApplication() so it needs no app field. A count rather than a boolean lets callers assert exactly 1, which also catches double registration. I considered letting the helper take several actions, but that would bring back the lumped total I want to get rid of.

In SwitchPanelTest I'll loop over the three action strings and call assertEquals(action, 1, receivers(action)) before teardown and assertEquals(action, 0, …) after, so any failure names its action. The ShadowApplication import becomes unused there and comes out. MusicVolumeTest switches to receivers("android.media.VOLUME_CHANGED_ACTION") with 1 and 0, and WeatherTest's serviceRuns() becomes receivers(...) > 0 and can be static. Each of those files drops its ShadowApplication import too. switchReceivers() and volumeReceiverRegistered() go entirely.